The device handlers' `callApi` and `handleRequest` overrides declare `BaseResponseDTO<X?>`, a nullable data type argument. Callers have to null-check data that is meant to be present. The return types should state non-nullable data type arguments consistently across the handlers, so the signatures match intent.

In GetAudioAcquisitionEnableHandler, `callApi` returns `BaseResponseDTO<GetAudioAcquisitionEnableResponseDataDTO?>`. According to its comment, missing encode data still produces a default-constructed response. Marking the type argument nullable therefore understates what the handler returns and pushes null handling onto callers. The same `X?` pattern appears in many sibling handlers: the audio caps, volume, support, and code stream handlers, the modify-IP operations, and the language and version APIs. It probably comes from the base signature in BaseNetDeviceHandler or a similar base class.

I'll drop the `?` on the type argument instead of adding `!!` or null checks at call sites. That fixes the type where it is declared. These are overrides, so the base class's generic declaration probably needs the same change, and every override has to follow it or it will no longer compile. Any handler that really can produce null data has to build a default DTO instead. A test should check that a missing-data path still returns a non-null data object.